The executeBindings method of the reward pager binding is hard to read and review. Its locals have opaque names like str2, str3, str4, reward3, list, j4, j5 and fixedDotsIndicator, so the meaning of each dirty mask and value has to be worked out from the comments. The header text calls also route through throwaway TextView locals. I want the method to read clearly, with names that say what each value is, and behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup, so they should stay consistent with one another.

Today executeBindings copies the dirty flags under the lock and clears them. It then reads indicator, cardTitle and reward into locals named fixedDotsIndicator, str4 and reward3. It masks the flags with 13 into j4 and, inside that branch, with 12 into j5. Under j4, name and type are taken from the reward only when j5 is set and reward is non-null. The image list is read whenever reward is non-null, and hasManyImages is true only when j5 is set and the list holds more than one image. setImages runs on j4. Visibility and the two texts are set on mask 12, the card title on mask 10, and the two header strings on mask 8.

Nothing here is wrong at runtime. The problem is legibility. The comments already explain each mask, but the names fight them: j4 means "images dirty", j5 means "reward dirty", str2 and str3 are name and type, and list is the image list. I'll rename to imagesDirty, rewardDirty, name, type, images, indicator, cardTitle and reward, so each comment lines up with an identifier. I'm keeping the local names indicator, cardTitle and reward. They shadow the fields, but every field read in this method already goes through this., so nothing becomes ambiguous. I could also restructure the flag logic, for example by testing mask 12 separately instead of nesting it under 13. I won't, because that risks changing when getImagens is called or when hasManyImages is computed. A pure rename keeps the control flow identical.

The header block assigns this.rewardHeader and this.typeHeader to textView and textView2 only to pass them back in, and it still reads the field again for the inner string. I'll call setText with the fields directly. The resource lookups stay the same: dois_pontos formatted with recompensa or tipo.

Edge cases need to be preserved, not fixed. A null reward must still leave name and type null and pass a null list to setImages. When only the indicator changes, the images group must still run with the current list while hasManyImages stays false, and it is then not applied because mask 12 is clear. Exactly one image must still give false. The else branch still resets type, name and hasManyImages. UserTierBinding, TimelineFragmentBinding and RewardCapBinding have the same kind of naming, so they get matching renames and the same header simplification where it applies. The other binding classes probably need a look for the same pattern.

A test should pin down the behaviour and not the names. A full rebind with a two-image reward should show the indicator, set the name and type text, and fill both header strings. A reward with one image or a null list should hide the indicator. Setting only the card title should touch only the card. Setting only the indicator should call setImages with the existing list and leave the texts untouched.